When the gift list changes while the gift panel is open, the pages get rebuilt, but the page indicator and the pager's retained pages still reflect the old page count. The indicator dots and the number of kept pages should match the refreshed gift list. A refresh that arrives before the panel is set up should not crash.

Right now the 28680 event handler clears gifts, refills it from GiftManager.ins().giftData, calls paginateGifts(), and then calls pagerAdapter.notifyDataSetChanged(). Nothing updates giftPager's offscreen page limit or the indicator, so when the number of pages changes, the dots stay at the old count. Also, gifts, giftPages and pagerAdapter are used without checks, so an event that arrives before the views and lists exist, or after they are torn down, probably throws. The existing "if gifts != null" check only guards gifts.clear(), not the later gifts.addAll() and other calls, so it can't prevent that.

I'll break out of the case early if any of those three is null. After notifying the adapter, I'll set the offscreen limit to pageCount, set the indicator count to pageCount, and reselect giftPager.getCurrentItem() so the highlighted dot is correct. This depends on paginateGifts() updating pageCount, which I should confirm. I should also check whether giftPager and indicator can still be null at this point even when pagerAdapter is not. A test should change the gift count so the page count grows or shrinks, then check that the indicator count and the current page match.